Passing null to setNewCenterTipText on the no-data layout puts the literal word "null" on screen when it should show no text. Also, hiding the empty-state image looks the view up through the whole window's root instead of inside the no-data view, so it can hide the wrong image.

Today setNewCenterTipText calls newTip.toString() on a String?. For null this gives "null", and that is what tv_empty shows to users. The comment even says so, but blank text is what any caller passing null means. Using orEmpty() fixes the value at the source and keeps the nullable parameter. I prefer that over a null check that skips the assignment, because skipping would leave the last tip in place instead of clearing it.

In the method that hides iv_image, mNoDataView.rootView climbs to the top of the view tree. So findViewById there returns the first iv_image anywhere in the window, which may belong to another screen or layout, or may not be ours at all. Searching from mNoDataView itself keeps the lookup local. The old lookup could return a view that lies outside mNoDataView, so I should check that iv_image really sits inside the no-data layout. If it does not, the new lookup returns null and gone() would probably fail on it.

Tests should check that a null tip gives empty text, that a real tip is kept, and that only this layout's iv_image is hidden.